The start page's pager is moving off its own page-switching call and onto the standard current-item selection. Its adapter must now be able to reach the pager while pages are being built. Otherwise the first pages fail to set up when the start page opens, before any page can be selected.

Right now StartPageView creates the StartPageAdapter and hands it to the pager straight away with setAdapter. When the user picks a page that already has a StartPageTab, it switches with the pager's custom setPage. I want the adapter's instantiateItem to read the pager back. setAdapter probably triggers instantiation at once, and with three pages and an offscreen limit of two, every page is built then. So the adapter's pager field has to be set before setAdapter, not after. Passing the pager through the constructor would also work, but StartPageAdapter's constructor signature may have other callers that would need checking, so I'll assign the field just before setAdapter.

Switching pages becomes setCurrentItem. The view keeps smooth scrolling with true, and selectPage in StartPageTab keeps false. In the same tab, scrollHost.refresh becomes requestRelayout, and any other setPage or refresh callers still need a look. A test should confirm that instantiateItem sees a non-null pager during setup, and that selecting a page lands on the index from indexOfPageId.